The friends and family page no longer builds against the current `Jet2Dialog`. That component now takes `onDismissRequest`, `title`, `description`, `middleContent` and `bottomContent`. The passenger delete dialog still passes the old argument names.

The passenger delete confirmation should work exactly as before, and it should live with the page's other helpers. Its title and description come from the passenger details, its remove and cancel buttons stay the same, and dismissing closes it.

The page also needs one shared way to report the "content_loading" impression together with the current friends and family passenger count, so loader analytics stay consistent.

Today `ShowPassengerDeleteDialog` sits next to `PassengerCardList` and builds `Jet2Dialog` with `dismissAction`, `dialogTitle`, `dialogDescription`, `dialogContent` and `dialogButtons`. The dialog component now expects `onDismissRequest`, `title`, `description`, `middleContent` and `bottomContent`, so that call no longer matches.

The travel document dialog in the same file has the same problem and needs the same renaming. I am moving the passenger dialog into this file, beside the other page helpers such as `getLabelForAddTravelDocumentImpressionEvent`, rather than fixing it where it is. This file already holds the page-level glue, so the dialog probably fits better here. That means importing `Jet2Dialog`, `PassengerDeleteDialogContent` and `PassengerDeleteDialogButtons`, and deleting the old copy so there are not two functions with the same name.

The behaviour has to stay identical:
- Title and description fall back to empty strings when the item or its `passengerDetails` is null, so the dialog opens with blank text instead of failing.
- Dismissing always calls `updateShowDeleteDialog(false)`.
- The middle content's close callback and the bottom buttons' Boolean are both forwarded unchanged. The buttons decide whether the dialog closes.

I keep the named arguments and the small lambda wrappers as they are. Only the `Jet2Dialog` parameter names change.

Separately, the loader impression is needed in more than one place. I am adding an internal function that calls `sendFandFAnalyticsEvent` with these arguments:
1. "Impression"
2. "content_loading"
3. the given label
4. null
5. `myJet2AccountViewModel.paxSizeFandF` converted to a string

The count is read at call time, so it reflects the list as it is when the loader shows.

Tests should check these points:
- Dismissing sends false.
- A null item gives an empty title and description.
- Tapping cancel forwards false to `updateShowDeleteDialog`.
- The analytics helper receives exactly those five arguments, including the current passenger count as a string.

I still need to check whether other callers import `ShowPassengerDeleteDialog` from its old location.